Warnings about redundant casts clutter the work-hours fee import actions and the cost carry list plugin. In the service-project action, an "unchecked cast" comment warns of a ClassCastException the code no longer risks. The goal is clean, warning-free code with unchanged behaviour.

In WorkHoursFeeForSPAction, I build the key from accountOrgId plus CostObjectEnum.BIZTYPE_SP, read from getWorkHoursFeeContext().getAcctOrgCalmethodCostCenters(), and cast the result to List<Long>. A comment calls this an unchecked cast that can throw ClassCastException. I think the context map's value type is probably already List<Long>, which would make the cast redundant and the comment misleading. Before I drop the cast, I'll confirm the getter's declared type, because without that type the plain assignment won't compile. Removing the cast doesn't change the CadEmptyUtils.isEmpty check or the early return with its log message.

The CU action has the same cast, so I'll remove it there too. CostCarryListPlugin has more of the same kind: String casts on getPageCache().get and ComboItem.getValue(), a ComboItem cast on periodComboItems.get(0), and a repeated CommonFilterColumn cast on a variable that already has that type. All of these should go in the same change. There's no runtime logic to test. A clean compile, plus the existing import and filter behaviour staying the same, is enough.